When the Excel import dialog has no worksheet tab selected, asking it for the selected workbook or range throws an exception and the import fails. It should report "nothing selected" instead, and the import should then quietly abort without a crash.

Right now getSelectedWorkbook passes tabbedPane.getSelectedIndex() straight to getTitleAt. With no tabs that index is -1, and getTitleAt throws. getSelectedRange casts getSelectedComponent to JScrollPane and dereferences it right away, so with no selection it fails on a null pane. getSelectedTable already returns null in that case, so the clean fix is to make both methods follow the same contract. I'll guard on index < 0 and on a null pane and return null, rather than returning an empty string. An empty string would hide the difference between "no tab" and "blank title or range".

Returning null moves the risk to the callers. ImportExcel calls length() on both results, so it needs a null check before each empty-string check so that it returns null in both cases. Any other callers of these methods still need a look. A test should open the dialog with no sheets and check that both getters return null and that the import returns null without throwing.